When an ad loads in AdLoadManager and the result is not realtime, the app can crash because no handler may be available to receive the pending task. The loaded-ad path should finish without crashing and still notify listeners and report as usual.

Today, in both places where a non-realtime tail finishes loading, AdLoadManager calls notifyLoaded(pendingTask, tail) and then immediately calls getHandler().addPendingTask(pendingTask). If getHandler() returns null at that point, the call throws a NullPointerException. That is plausible if the handler has been released or was never attached when the load callback arrives. Both branches have the same shape, so both need the same fix.

I'll guard each addPendingTask call with a null check on getHandler() and leave notifyLoaded, the insert log message and the needsReport/reportPosition path untouched, so listeners and reporting still run. I'm not adding a new handler or reordering calls, because that would change lifecycle behaviour I haven't checked. When the handler is missing, the pending task is just not queued, and whether it needs handling somewhere else still needs a look. A test should run both load paths with getHandler() returning null and check that nothing throws and that notifyLoaded is still called.